The public class `states` field is compared against bare numbers 0, 1 and 2 all over the course code: in the list adapter, the sort selector, the notice helper and the fragment. Readers have to remember which number means not started, in class or finished. The meaning of each state should be readable at every comparison, and all sites should stay consistent.

Right now `PublicClassListAdapter` picks the action image with a `when` on `data.states` using literal 0, 1 and 2. The click handler branches on `states != 0`. The comments like 未开始/开始/重播 and "states: 0 not started, 1 live, 2 replay" are the only thing that explains the numbers. The same literals show up in `StateOrderSelector`, `CourseNoticeHelper` and `PublicClassFragment`. If one site drifts, the list, the sorting and the notices will disagree quietly.

I'm putting named constants on `PublicClassBean`: `CLASS_STATE_NOT_STARTED`, `CLASS_STATE_IN_CLASS` and `CLASS_STATE_FINISHED`. Each call site will compare against those. An enum would be clearer, but `states` is an Int that probably comes straight from the server. Converting it would touch parsing, and unknown values would need a mapping. Today those unknown values fall through the `when` untouched, and `StateOrderSelector` ranks them -1. Constants keep the Int and leave every behaviour as it is. That includes the separate `data.state == 1` subscription check, which is a different field, and I'm leaving it alone. The constants must equal 0, 1 and 2 exactly. A test should pin those values and check that the selector still returns 1, 0 and 2 for them and -1 otherwise.